The track-info helpers on the audio activities carry unreadable names such as access$3300, access$5300, access$5100 and access$5500. The callbacks that show track info also pass bare dialog ids 2 and 3. Reading the flow means looking up what each helper and number stands for. Give the helpers names that say what they do, and refer to dialogs by name. Behaviour must not change.

In Audio554957 there are four static helpers. access$3300 forwards to showTrackInfo. access$5300 clears trackInfoLoader and pendingItem. access$5100 zeroes trackInfoScrollY. access$5500 removes the DIALOG_AUDIO_TRACK_INFO dialog. The inner callbacks, the Runnable Audio554957$18 and the TrackInfoCallback Audio554957$17, call these helpers by their numbered names. They also call removeDialog(3) and showDialog(2) with literals, because DIALOG_GETTING_METADATA and DIALOG_AUDIO_TRACK_INFO are private. I'll rename the helpers to deliverTrackInfo, clearTrackInfoRequest, resetTrackInfoScroll and removeTrackInfoDialog. I'll make both dialog constants package-private so the inner classes can use them instead of the numbers. I'm keeping the helpers static and taking the activity as an argument, so every call site changes only in name.

Audio554958 and Audio555829 have the same helper set, so I'll rename theirs the same way. That keeps the activities consistent. In the callbacks I'll also replace this$0 and val$audioItem with audio and item. Every caller of the old names has to move with the rename, or the build breaks. Other callers probably exist beyond the ones I know, so I'll search the project for each old name. A test should confirm the same order as before: the progress dialog is removed, the request is cleared, then the info dialog is shown. It should also confirm that the blanked fields stay blank when there is no metadata.